TransactionNoteView re-declares an injected override of dynamicUiParamsManager that its parent DetailField already handles. This duplication is redundant and confusing. The view should rely on the inherited field, while dependency injection and dynamic UI theming keep working as they do now.

TransactionNoteView extends DetailField and, in its init block, calls ApplicationParkeon.rootComponent?.inject(this). It also declares its own @Inject override lateinit var dynamicUiParamsManager of type DynamicUiParamsManager. The override keyword means the parent already declares that property, probably as an open or abstract member that DetailField or its injection path is expected to fill. Keeping a second injected declaration in the subclass adds nothing. It only forces two extra imports, DynamicUiParamsManager and javax.inject.Inject, and leaves readers unsure which declaration is actually populated.

I plan to drop the override and both imports, and keep the inject(this) call so the component still sees this class. There are two things I still need to check before committing. First, DetailField's property must be concrete, not abstract, and visible to Dagger as an @Inject field, so that injecting through the subclass entry point still sets it. Second, the component's inject(TransactionNoteView) method must remain valid. A test should confirm that a constructed TransactionNoteView has dynamicUiParamsManager initialized after init.